The app works out which version is installed in two separate places. UpdateManager uses a private property to do it. The settings screen's "check for updates" repeats the same deprecated package-manager lookup inline. Because of this, the two can drift apart, and each one carries its own deprecation suppression. There should be one shared way to read the installed version code, and both the launch-time update check and the manual check in settings should use it. Both paths must keep comparing against the manifest's versionCode exactly as they do now.

UpdateManager currently has a private `installedVersion` getter that reads `packageManager.getPackageInfo(packageName, 0).versionCode` under a deprecation suppression. It uses this getter in the init block that restores the update dot, in `checkOnLaunch`, in `checkSilently`, and in the APK validation that returns "NOT_NEWER_…". SettingsViewModel does the same lookup inline, with its own `@Suppress("DEPRECATION")`, when the user taps check-for-updates. Since the property is private, SettingsViewModel has no way to reuse it, which is why the code is duplicated.

I plan to move the getter out of the class and make it a top-level `internal` extension property on `Context`, named `installedVersion`, in the same file. It keeps the suppression and the doc comment. An extension on Context fits because the lookup only needs a Context, and SettingsViewModel already has one, so it doesn't need a reference to UpdateManager. Making it internal keeps it inside the module. Inside UpdateManager, every call site becomes `context.installedVersion`. SettingsViewModel imports `com.ixmetra.app.core.update.installedVersion` and no longer needs its inline suppression. All the comparisons stay the same: `<=` to reject in UpdateManager, `>` to report an update in settings, and `>` when restoring the dot.

In the tests, I'm also moving the reflective clearing of FileProvider's `sCache` out of GrowthJobsTest and MeDriver and into TestSupport's shared setup, so every test gets it. The existing tests should still confirm that an offered version newer than the installed one triggers the prompt and the settings result, and that an equal or older one does not.